The Bluetooth manager that bridges the sleep headband to React Native compares connection status against the bare numbers 16 and 17, and it reads EEG band powers from the algorithm's map using literal Greek-letter strings such as "δ", "β-" and "γ+". These values are owned by the BLE library and the algorithm SDK, and nothing ties this code to them. If either side renames a band key or renumbers a status, connect and disconnect events or radar data silently stop reaching the front end. The manager should use the names those libraries publish, so that such a change cannot drift unnoticed.

Right now the manager's two connect paths, TO and RE, each register an OnConnectListener on the same AndroidBle instance. Each listener ignores callbacks unless mConnectWay matches its own way. Inside, they branch on status == 16 for connected and status == 17 for disconnected. On connect they set mIsSleepDeviceConnected and send EVENT_DEVICE_CONNECT with "connect" = "1". On disconnect they clear the flag and send a disconnect event. AndroidBle raises these codes itself through notifyConnectionState with the same literal 16 and 17. So the two sides agree only because both hard-code the same numbers.

The library side is moving to named values in BleConfig. Its notifyConnectionState calls now pass BleConfig.BLE_CONNECTED and BleConfig.BLE_DISCONNECT. Its init return codes use NOT_SUPPORT_BLE, INIT_BLE_FAILED and SUPPORT_BLE, and Scanner702 reads its service UUID from BleConfig as well. I should compare against those same constants in all four places, the connected and disconnected branches of both listeners. Then the producer and the consumer share one definition. I don't want to copy the numbers into private constants in this class, because that would just duplicate them a second time.

The radar callback has the same problem with strings. It unboxes eight floats from bands using "δ", "θ", "α", "SMR", "β-", "β+", "γ-" and "γ+". The whole block sits in a try, so a missing key throws on unboxing and the catch drops the entire event instead of sending partial values. That means a typo or a renamed key in the algorithm SDK fails quietly, with no radar data reaching React Native. The SDK exposes these keys through MathUtils: DELTA, THETA, ALPHA, SMR, BETA_N, BETA_P, GAMMA_N and GAMMA_P. Referencing them makes a rename a compile-time matter. I need to check that each constant really holds the string the map is populated with. The N and P suffixes should map to the minus and plus bands, beta1 and gamma1 being the lower halves. The JSON keys sent to the front end, including alpha going out as eegHighAlpha, must not change.

While I'm here, mConnectWay is initialised to the literal 1 even though CONNECT_WAY_TO sits right beside it. I'll initialise it from that constant so the default reads as the TO path. Since CONNECT_WAY_TO is 1, the behaviour stays the same.

The edge case to watch is that BleConfig's values must equal 16 and 17. Other code, or anything persisted, may still compare raw numbers, so any such callers probably need a look. Other status codes still fall through neither branch, and that should not change. The new imports, MathUtils and BleConfig, need to resolve against the library versions actually bundled.

A test should feed each listener a status of BleConfig.BLE_CONNECTED and then BleConfig.BLE_DISCONNECT. It should assert the connection flag and the emitted event for the active way, and check that the inactive way does nothing. For the radar path, a bands map built with the MathUtils keys should produce all eight values under the expected JSON names. A map missing any one key should emit nothing.